Several helper functions in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names such as `str`, `charSequence` and `i`. That makes the call sites and the colorMode comment hard to follow. The parameters should be named after what they carry, so readers can tell what each argument means. Behaviour must not change.

Three overloads of `m` forward their arguments straight to a platform call. The first builds a `NotificationChannel` from a string, a char sequence and an int. The second assigns an int to `configuration.colorMode`. The third passes an int to `setInputMethodMode` on a `SearchView.SearchAutoComplete`. Each uses `str`, `charSequence` or `i`, so a reader has to look up the called API to learn what is expected. The colorMode comment is worse: it refers to "i", which tells the reader nothing.

I'll rename the parameters after what the callee takes: `id`, `name` and `importance` for the channel, `colorMode` for the configuration, and `inputMethodMode` for the search view. I'll also reword the comment so it refers to `colorMode` and still warns that the whole bit field is replaced. Renaming is a pure readability change. Types, order and overload signatures stay identical, so positional Kotlin and Java callers are unaffected. Named-argument callers would break, but these functions are probably only called positionally. No behavioural test is needed beyond the existing build compiling.